The game tests launch GameActivity directly with a hand-built intent carrying a game name string, and they force a plain Application through @Config. They skip the real path a player takes and the app's own application setup. The tests should open each game the way a player does, from the games hub, in the app's normal environment, so they catch what breaks on that path.

Today GamesChallengeStartTest is annotated @Config(application = Application.class). It builds GameActivity with Robolectric.buildActivity and an Intent holding the extra "game" set to "SUDOKU". That bypasses the hub, and it hides any drift between the string the hub puts in its intent and the one GameActivity reads. It also swaps out the app's real Application class. The other game test classes share this pattern, so I am changing them together: LAN play, leaderboard, maze and badges now go through GamesHubTest helpers too.

I drop the @Config annotation and its import and open Sudoku with GamesHubTest.openGame(unnamed.GameType2.SUDOKU). That helper starts the hub and clicks the game, so the typed enum replaces the raw string. Before opening, I keep writing the "game_sudoku" level preference. The test should still show that the game's medium level is the one first picked in the challenge level dialog, and that the challenge goes through to the server after showGameOver. Whether the app's real Application class runs cleanly under Robolectric in the other tests still needs a look.